The logout-notification branch of the response dispatcher no longer matches the logout manager and the logout-reason type it uses. It reads fields under names those types probably no longer expose, so the dispatcher probably does not build and forced logouts cannot notify the user. I want this branch to work with the current shapes of those types. When a logout happens, the session should still get the reason's logout code, and the user should still get a notification with the right title, message and id.

In the case that handles a logout reason, the code does several things with the `engineNotificationType`. It stores that reason's ordinal only when `foregroundTracker` reports `isInForeground`. It writes `logoutCode` to the session store. It gets the service-provider name from `brandingUtils`. It resolves `notificationTitle` and `notificationText` (with the provider name) as string resources. Finally it posts the notification under `notificationId`. These member names probably no longer match the logout manager and the reason type. I still need to check those classes to confirm what each one exposes now.

The fix is to point each access at the member that now exists rather than reshape the other classes. On the manager these are `foregroundTracker$delegate` and `serviceProvider$delegate`, odd as those names are. On the reason they are `code`, `titleRes` and `messageRes`. The reason probably has no separate notification id any more, so `code` serves as both the session logout code and the notification id. One consequence follows: a repeated logout for the same reason replaces its earlier notification instead of stacking. Another is that I should check that no other notification in the app posts under an id that could collide with these codes.

Several things stay as they are. The foreground check and the ordinal write keep their current behaviour. The ordinal caveat in the comment still applies, and the `checkNotNullExpressionValue` messages keep their old wording. A test should check four things. First, the session receives the reason's code. Second, the notification is posted under that same code, with the resolved title and the provider-formatted message. Third, the intent carries the reason extra. Fourth, the ordinal is stored only while the app is in the foreground.